In BaseNormalVM's purchase-posting code, the local variable holding the token's price has an unclear name, mzqg. That makes the ticket-storing and service-post calls hard to read. Rename it so the code plainly says it is the price, with no change in behaviour.

The method reads ElectricApp.tokens?.right?.desc?.price, converts it with toDouble(), and falls back to 0.0 when the token or its price string is null. It keeps the result in a local named mzqg. It then passes that value to OdManager.setRechargeTicket and to payPostToService along with the JSON, the type 2, the code and the order. The name tells a reader nothing, so I am renaming it to price. This follows the same cleanup in the base activity and fragment classes, where names like cla, bind_ and h become bindingClass, binding and isInside.

This is a rename only. The null fallback stays as it is, and a non-numeric price string still throws. Storing the ticket before the network call also stays. Because the variable is local, nothing outside the method is affected. The only check needed is that the code compiles and the values passed to both calls are unchanged. No new test is needed beyond the existing purchase flow.